Socket message handlers in several screens switch on raw numbers: hex in one place, decimal (65537, 65792) in others. These numbers mean "socket message received" and "reconnect". The handlers should refer to the worker's named message codes, so a mismatch or renumbering can't silently break push updates.

The handler in LandMarketDetailActivity matches 0x10001 to pass msg.obj.toString() to onReceiveMsg, and 0x10100 to call startWebSocket. IndexActivity and FragmentMarket's two handlers test the same values written in decimal, 65537 and 65792. Nothing ties these literals to whatever BijieWebSocketWorker actually sends. A reader can't tell that the hex and decimal forms are the same codes. If the worker ever changes a value, every handler quietly stops reacting. The straightforward fix is to switch on BijieWebSocketWorker.ON_MESSAGE and RECONNECT in every handler. A private constant per class would just copy the duplication.

This only renames; the branches behave the same as long as the constants keep the old values, which I should confirm. Those constants also need to be compile-time constants to be usable as case labels. I'll update the startWebSocket comment that mentions 0x10100. A test should check that ON_MESSAGE reaches onReceiveMsg and RECONNECT triggers startWebSocket.